The sign-up screen tests only cover the plain flow, where the activity is opened with an empty intent. Nothing checks what happens when a partner site starts sign-up. In that case the user is supposed to see and agree to the partner's own terms after confirming the texted code, and the screen should not just close. Without a test, a regression could skip the partner's terms or finish the screen early, and no one would notice. I want a test that starts the flow on behalf of a partner site with terms on file. It should confirm the user is shown those terms after the code and the screen stays open.

Right now `fillIdentity` builds `CiActivity` from a bare `new Intent(app, CiActivity.class)`, and `requestCode` calls it with no way to pass anything in. It then waits for `InputIdentityFragment`, fills the names, picks the carrier and presses request until `SmsCodeVerifierFragment` appears. Every test goes through that path, so no test can start the activity with extras such as a request agent or a site id. That is the gap. A partner-initiated sign-up needs both to be present from the very first page.

I'll add an overload of `fillIdentity` that takes an `Intent` and keep the no-argument version as a thin wrapper, so callers that don't care don't change. `requestCode` needs the intent too, so I'll give it an `Intent` parameter. I'll update its existing callers to pass the plain intent explicitly instead of keeping a second overload. That is a bit more verbose, but it makes the launch intent visible in each test. I could instead set extras on the activity after it starts, but `setup()` runs the lifecycle right away. The flow probably reads its extras during creation, so the intent has to be right before the build.

The new test registers partner terms on the stub server for "site1" with `putPartnerTnc`. It launches with `requestAgent` 2 and `siteId` "site1", requests and submits the texted code, then waits for `CiSoloAgreementFragment`. It should pin down two things: after the code the page is that agreement fragment and not a finished flow, and `activity.isFinishing()` is false, because the partner's terms are not yet agreed. I still need to check that the extra names and the value 2 match what `CiActivity` actually reads. The existing plain-flow and wrong-code tests should behave exactly as before.